Several flows on the Nearby and point-shop screens misbehave and have no tests. On the Nearby tab, if a sort and then an area are picked while the shop and deal lists are still reloading, both choices should end up applied, and the deal list should show that area's deals exactly once. A shake search that answers after the shake screen is closed should be dropped quietly. A user with zero points must not be able to submit a point order. A point-shop deal with no point price should be bought for money, from the deal page and from its picture-and-text page.

The Nearby tests already cover picking an area before the deals page is first shown, but nothing covers picks that overlap with requests still in flight. I want a test where both lists have loaded, the deals page has been shown, and then, while the backend is held, I pick sort 3 (价格最低) and then 龙华区 / 国贸. The fake backend probably locks on `server.store()`, so holding that monitor means no answer arrives until both picks are made. I'll wait for the shop progress bar to become visible before picking the area, so the sort request is really pending. After I release the monitor, the shop list must be exactly the three 国贸 shops. The deal list must settle at two entries. The risk here is that a late answer to the superseded request replaces or duplicates rows. So after the deal count reaches at least two, I idle the main looper for a second and then assert exactly 2. Asserting "at least" alone would let duplicates through.

For the shake screen, the problem is a search answer that arrives after the activity is destroyed. I'll build `ShakeActivity` with an `ActivityController`, which needs the `Robolectric` and `ActivityController` imports. I tap the shake image, idle so the request goes out, then pause, stop and destroy the screen. After that I wait until `mIsLoading` becomes false. That shows the answer was taken in and handled without anything thrown from a dead screen. It only reads the field through `ReflectionHelpers`, so it stays loose about how the dropping is done.

The point-shop tests need a deal page that is open but not yet bought from. Today `buyWithPoints` does it all in one go: it finds the deal, opens it, waits for `mDetail`, clicks buy, and returns the `PointOrderCommitActivity`. I'll split the first part out into `openPointDeal`, which returns the detail activity once it is shown. `buyWithPoints` then becomes a thin wrapper that clicks buy on that detail, so existing callers keep working. This is better than copying the list-walking code into the new test.

For the zero-balance case I set the user's points to 0 in the store after logging in with 13800000007, then buy deal 2017, which costs 200 points. The commit screen also loads an address. To avoid racing that load, I first wait until the address-failed tip has a click listener, meaning the address request is over. Then I wait for the button text to read "积分不足,无法提交订单". Clicking the button must leave the screen open. The check has to come after the address load because that load could plausibly reset the button.

For a deal whose point price is "0", I change product 2017 in the store before launch. The deal page should show the price layout inside `flow_view`, and its buy button should start `OrderCommitActivity` (a new import) instead of the point order screen. The picture-and-text detail page, reached via `view_image_txt_detail_button`, has its own buy button in `flow_view`, so I'll check that it also routes to `OrderCommitActivity`.

Other test files in the suite gain similar guards for stale answers and edge inputs. In this file, the only changes are the new tests, the helper split and the imports. I'll use fresh user numbers (…07, …08) so these tests don't share state with the others.